The "lost judgement" attack (action 8) currently pushes the actor forward only for the first few frames of the move, then the actor stops in place while the attack keeps running. The attack should carry the actor forward for its whole duration. The jump helper also takes a speed argument that is always 6, which clutters the call sites.

In updateAttack, action 8 moves posX by 4 << 8 in the facing direction only while timer < 10. Past that point the dash stops, though the attack state goes on. I want the dash to last as long as action 8 does, so I drop the timer condition and keep the direction test on flags & 1. I also add a short comment saying this move dashes forward. How long the action actually lasts depends on whatever ends action 8. That code probably sits elsewhere, so I still need to look at it to make sure the dash cannot run away if the action never ends, for example near walls or screen edges. While I'm in this file I simplify jump. Every caller passes 6, so I remove the speed parameter and set velZ to 6 << 8 inside the method. The two call sites, the ground jump and the edge bounce in the air, become jump(left) and jump(edge > 64). Their behaviour does not change. A test should check that during action 8, posX changes by 4 << 8 on every frame past timer 10 as well. It should also check that jumps from both call sites still produce velZ of 6 << 8 and the same horizontal velocity as before.